The presenter that loads magazine lists talks to its model and view through a vocabulary that no longer matches the rest of the app. Other list screens, such as the module resource list and the user favorites list, are moving to one shared set of names for "load a page", "show the first page", "append a page", and the three load-more outcomes. This presenter still uses the old, adapter-flavoured names and model getters, so it will not build against the unified contracts. Bring it in line without changing how paging, load-more or error handling behave.

The presenter has three nearly identical request paths. requestMagazines takes an id and a page, while requestList and requestFeed take only a page. Each calls a model getter (getMagazineList, getList, getFeed), subscribes on the io scheduler, and retries through RetryWithDelay2(3, 2). In onNext, page 0 replaces the list through setNewData. Any later page calls addData and then loadMoreComplete. Once loadedCount >= totalCount, each path calls loadMoreEnd. In onError, page 0 goes to mRootView.a_ with the throwable's message, and later pages call loadMoreFail. The view calls copy the adapter's own method names, and the model calls use a get prefix that the sibling presenters are dropping.

The reason for the change is that the contracts are being unified. In the module resource presenter and the user resource presenter, setResources and setNewData become showResources, addResources and addData become appendResources, and the load-more calls become onLoadMoreComplete, onLoadMoreEnd and onLoadMoreFail. Model access moves to fetch-prefixed names. The favorites fragment is being changed to implement showResources, appendResources and the on-prefixed load-more callbacks. Once the magazine contract's view and model interfaces take the same names, this presenter stops compiling, so it has to follow.

On the model side the mapping is getMagazineList to fetchMagazineList, getList to fetchMagazines, and getFeed to fetchDefaultMagazines. The last one is the least obvious. The feed is probably the default magazine set shown when no id is given, and I will confirm that against the model implementation before I rely on it. On the view side the mapping is the same one the other presenters use. I am keeping mRootView.a_ for first-page errors. Its name is unclear, and the module resource presenter moves to showError, but changing it here is a separate decision that depends on what this view's contract declares. I will check that rather than guess.

I considered keeping the old names as default methods on the contract that delegate to the new ones, or folding the three near-identical request paths into one. Aliases would leave two vocabularies in place, which is exactly the problem being fixed. Merging the paths is a reasonable refactor, but it would mix a behavioural reshuffle into a pure rename. A straight rename keeps the change mechanical and easy to review.

The paging rules have to survive the rename exactly. Page 0 replaces the list, and later pages append and then complete the load-more. The end check stays loadedCount >= totalCount, which is also true on a first page when the total is 0, so an empty result stops paging at once. Error routing still splits on page == 0. doOnSubscribe still goes through showMagazinesLoading, showListLoading or showFeedLoading, and the retry policy stays the same. Beyond this file, the magazine contract's model and view interfaces, the model implementation, and every fragment or activity implementing the view must be updated together. The adapter inside each view still calls its own setNewData and addData.

A test should mock the model and the view and drive each of the three paths. Page 0 should call showResources and not appendResources. Page 1 should call appendResources followed by onLoadMoreComplete. onLoadMoreEnd should fire when loadedCount reaches totalCount, including the zero-total first page. An error on page 0 should reach a_, and an error on a later page should reach onLoadMoreFail. The test should also confirm that requestFeed calls fetchDefaultMagazines.